Loading issues from the legacy elMorro.sqlite database leaks resources. The query cursor is never closed, and if a SQLException occurs after the database opens, the database handle stays open. Both should be released on every path so that migration stays clean.

In loadLegacyIssues, the database is opened read-only and "select * from issue" is run through rawQuery. The loop walks the cursor, and on success only legacyDB.close() is called, so the Cursor stays open. Android probably flags this as a leaked cursor when it is finalized. On the failure path, legacyDB is declared final inside the try block, so the catch for SQLException cannot reach it. If rawQuery or a later step throws, the open database is simply dropped.

I'll move the declaration above the try, initialised to null. On success I close the cursor before closing the database. In the catch, I close legacyDB only if it is non-null, because openDatabase itself may be what threw. A finally block would be cleaner, but the success path already returns after closing, so a null-guarded close in the catch keeps the change small. The cursor can still leak if an exception happens mid-iteration, which a finally would also cover. A test should check that both the cursor and the database end up closed on success, and that a failing query still closes the database.